Heroes can equip weapons and armour they have not reached the required level for. Only certain usable items check level. Equipment should be refused with the "level too low" message until the hero's level reaches the requirement. Separately, after a hero or monster acts in battle, it goes back to idling wherever the action left it rather than at its home place. Idle should always resume there.

In Hero.canUse, the level test only fires for kind 1 items whose category is 1. Equipment (kind 0) is checked for gender and nothing else, so a low-level hero can wear anything of the right gender. I'll widen the condition so the level test also runs for kind 0, keeping the category 1 case. The gender branch stays first, so wrong-gender gear still reports the equip failure. The test is a strict less-than, so a hero exactly at requiredLevel passes. A test should set a piece's requiredLevel above the hero's level, expect the low-level failMsg, then raise the level to match and expect success.

In setAnimation, every key plays at sprite.x and sprite.y. An idle (key 0) that starts after an attack therefore loops at the attack position. The kind 0 cursor already returns to homeX/homeY on key 0, but the body sprite does not. I'll pass posX/posY when the key is 0 and keep the current position for the one-shot animations, since those play where the unit stands. Monster.setAnimation has the same bug and needs the same fix. A battle test should check that units idle at posX/posY after acting.